The call log list adapter is hard to read and review because its formatting and call-type logic uses bare integers. The date formatting flags are written as 1 and 20, and call types are compared against 1, 2 and 3. Comments have to explain what the numbers mean, and they can drift from the code. I'd like the adapter to say what it means in terms of the platform's documented date-format and call-log type values. Rows, headers and group counts must look and behave exactly as they do now.

The bind logic in CallLogAdapter formats each row's time with DateUtils.formatDateRange using flag 1, and its header date with flag 20. It checks the call type from cursor column 4 against 3 to choose the hang-up reason string over the formatted duration. It switches on 1, 2 and 3 to set the header's type label. Further down, the grouping loop counts consecutive rows that share CallLogsListView.groupKey. It keeps missed rows (type 3) and other rows from mixing, and again compares against 3 in several places. The only link between these numbers and their meaning is the comments beside them, such as "Flag 20 shows both the date and the year" and "type-3 rows".

The platform already defines these values. DateUtils.FORMAT_SHOW_TIME is 1. FORMAT_SHOW_DATE is 16 and FORMAT_SHOW_YEAR is 4, so OR-ing them gives 20. CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are 1, 2 and 3. Using these constants keeps every computed value identical, so nothing about what the user sees changes. I would rather write FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR than define a local constant for 20, because the combination is what the comment was describing. Private constants in the adapter would duplicate what the platform already defines, and could be mistyped. The switch still compiles with the CallLog.Calls values as case labels because they are compile-time int constants. The only import needed is android.provider.CallLog. DateUtils is already imported.

I'll shorten the comments so they no longer restate numbers the code now names. The grouping comment should talk about missed calls rather than type 3. I'll keep its example "types 1, 2, 3 give a count of 2", because it still describes the loop's result on raw column values. I won't touch the control flow of the grouping condition or the header check against lastType and lastDateText. This is meant to be a pure readability change, and reshaping that logic deserves its own review. I'm also leaving the string resources that each type maps to as they are.

Since behaviour should be unchanged, a test should pin down the current output rather than anything new. Given a cursor with rows of incoming, outgoing and missed calls on the same and on different days, it should check the time and date text and the missed versus duration text. It should also check header visibility with its type label and the group count. The results must match before and after. A cheap compile-level check that the three CallLog types equal 1, 2 and 3 would also make the equivalence explicit.